When the device has no network at all, the app does not offer to open the network settings to fix the fault, even though that is exactly when the offer is needed. Whether the settings offer appears should depend on whether the device has Wi-Fi or a cable port, not on which network is currently up. Lists that failed to load should also load again once the connection comes back.

Today isWifi looks up the connectivity service, asks for the capabilities of getActiveNetwork(), and returns true only if that network carries the Wi-Fi or Ethernet transport. Any exception gives false. The flaw is that with the network gone there is usually no active network, so the capabilities come back null and the method returns false. The remedy is hidden in the very case it exists for. I could remember the last transport seen, but that adds state that goes stale. The question really being asked is whether the device's network settings can mend the fault, and that is a fact about the device. So I check PackageManager.hasSystemFeature for FEATURE_WIFI or FEATURE_ETHERNET. The NetworkCapabilities import goes, and PackageManager comes in.

The semantics widen: a phone on mobile data that also has Wi-Fi hardware now answers true. That seems right, because joining Wi-Fi can fix a mobile fault. But the name isWifi now undersells the meaning, so its callers still need a look. I drop the try/catch, since the feature lookup should not throw. Alongside this, the network callback calls retryFailed when connectivity returns, so failed lists reload. A test should pin down two cases. With no active network and the Wi-Fi feature present, the result is true. With neither feature, it is false.